When a card is released without the "moved" state, the stay-or-dismiss decision compares the raw touch-derived position against the thresholds. For a card whose original left or top margin is not zero, this decides wrongly. The decision should use how far the user actually dragged the card from where it started, so cards at any starting position snap back or fly off consistently.

In the ACTION_UP branch, when `moved` is false, I compute `xd` as `currentPoint.x - offsetX` and `xyd` as `currentPoint.y - offsetY`. I take their absolute values and check them against the limits derived from `touchConfig`. The existing comment describes these as the absolute left and top margins reached. That value already contains the card's resting position. So a card laid out with a nonzero `originLeft` or `originTop` starts out partway toward the threshold, or past it, and a small drag can dismiss it. The quantity that should be compared is the displacement from the origin. The fix is to subtract `originLeft` and `originTop` before taking the absolute value. I'll also reword the comment to say these are distances from the original margins.

Scaling the thresholds by the origin would be less direct, so I'll correct the measured value instead. The touch listener that handles single-axis drags applies the same comparison. It also has to subtract `card.originLeft` or `card.originTop` depending on `alongX`, so both paths agree. A test should place a card at a nonzero origin and check two things. A drag just under the limit should snap the card back. A drag just over it should dismiss the card, in either direction, because the value is made absolute.